The paused-autoship header's button-label lambda refers to the Compose runtime through unclear single-letter names: the composer type is androidx.compose.runtime.b, and its helpers are k(), N(), d.H(), d.Q() and d.P(). Nobody reading it can tell what the skip gate or the tracing calls do, and it looks nothing like the sibling composables that are being brought onto readable names at the same time. Rewrite this lambda in terms of the real Compose runtime API. It must behave exactly as before: the same skip condition, trace key, trace label and drawn label.

Today the lambda's typed invoke takes a TextButtonScope, a composer typed as androidx.compose.runtime.b, and an int. It checks (i & 81) != 16 or !bVar.k(). If that holds, it brackets the body with d.H() / d.Q(1063141250, …) and d.H() / d.P(). Otherwise it calls bVar.N() and emits nothing. The body reads the string resource pausedAutoshipButtonLabel. The generic bridge invoke casts its second argument to b and returns Unit. The roles line up with the standard Compose runtime API: k() is getSkipping(), N() is skipToGroupEnd(), H() is ComposerKt.isTraceInProgress(), Q() is traceEventStart, P() is traceEventEnd, and b is Composer. The banner, saved-lists and previous-order lambdas get the same mapping, so this file should match them.

I am only renaming. I'm not restructuring the skip gate into the "== … && skipping" form that the banner lambda uses, even though the two are logically equivalent. Keeping the != / || form avoids any risk of flipping the condition. Key 1063141250 and the "PausedAutoshipHeader.kt:162" label stay byte-for-byte, because the trace key must match the one the lambda was created with. The bridge cast has to change to Composer together with the typed overload, or the call no longer resolves. The middle of the body, including the text call with 1572870 and 63994, keeps its arguments. Anything there that still uses obscure runtime names needs a separate look.

Other callers that still pass or expect the old b type probably need the same update, and that should be checked across the project. A test should check two things. When the changed flags mask to 16 and the composer is skipping, skipToGroupEnd runs and nothing is drawn. Otherwise, the label text is drawn, and traceEventStart and traceEventEnd are paired when tracing is on.